When a batch add in DrawUploadActivity fails, nothing happens on screen, because the error callbacks are empty. The user gets no sign that the upload failed or why. Every failure path of the batch add should tell the user that it failed and give the error message.

In DrawUploadActivity the batch-add flow has several nested callbacks, and every failure branch has an empty body. That covers one onError(statuscode, errormsg) around line 267 and, further down, an outer onFailure, an onError and an inner onFailure. When any step fails, the failure is swallowed and the user is left waiting with no feedback. The fix is to show a short Toast in each of these branches with the same prefix, "批量添加失败：", followed by the server's message. That way the user sees what went wrong no matter which step failed. A Toast is the lightest choice and matches what DrawStepActivity's onError now does for load failures.

mCtx is already the context field, so nothing new needs to be wired up. These callbacks probably come back on the UI thread, which is what Toast requires, but that is worth confirming. A test should force each stage to fail and check that a toast appears carrying the returned message.